On the cash-out signing screen, the expected arrival amount appears as a raw float such as "750.0" or "994.0", not as money. It should always show two decimals, like "750.00" or "1292.20", so users see a proper currency amount. Both copies of this screen need the same fix.

CashoutVerifyFragment takes the typed amount as a float and multiplies it by (1 − rage). It then sets the text by concatenating the float with an empty string, which is Java's default float rendering. That gives one decimal for round values, and a product such as 1300 × (1 − rate) may not come out as a clean cent figure. The other copy of the screen does the same through String.valueOf. I want a fixed "0.00" pattern so the label always shows exactly two decimals. The project already has DecimalFormatUtils under utils, so I call its format with that pattern rather than String.format, which would follow the locale. I also update the comment.

The sibling CashoutVerifyFragment needs the identical change. Tests should pin the exact text, for example "994.00" for 1000, "1292.20" for 1300 and "1789.20" for 1800 in the inner flow, so a rounding artefact or a missing trailing zero shows up.